Exporting entity trees gives wrong or unending results in a few cases. With override-all on, recorded entities still land in the caller's additions set and change it. An entity reached through a portable key is stored under its real PK, but the addition and override checks use the portable key. Because of that, a reference cycle through portable keys is walked again and again. A null reference is logged as an error and then still used. Exports should finish, and each entity should be classed as exactly one of addition or override.

Right now the export loop hands the caller's additions set straight to recordTree for every root PK, and to recordAncestors when closure or trunk export is on. recordEntity then adds every non-root entity that is not an override. With importOverrideAll, every recorded entity should count as an override, but they all get pushed into additions anyway, and the caller's set is changed behind its back. The simplest fix is to pass null for additions when override-all is set, since recordEntity already skips the additions step when the set is null. I prefer that to threading the flag through recordEntity. The caller's set then stays exactly as passed.

recordEntity looks the entity up and stores it under e.getPK(), but it tests overrides and fills additions with the incoming pk. When that pk is a portable key, the override check misses and additions gets a key that nothing else uses. Switching both to e.getPK() keeps them in line with the visited map. The same mismatch breaks cycle detection in recordRefs. It checks refs.containsKey(pk) on the portable key, which is never a map key, so a loop through portable references recurses with no end. I resolve the key with retrieveEntity first and skip the entity if its real PK has already been visited. This costs one extra lookup per reference, which seems acceptable. Separately, a null ref is logged and then dereferenced in pk.equals, so I add a continue after the log.

The companion ExportEngine class carries the same logic and needs the same edits. Tests should cover three cases. First, override-all leaves the additions set untouched. Second, two entities that point at each other through portable keys finish exporting, with each one recorded once. Third, an override reached through a portable key does not show up in additions.